Each one-shot delay in the main screen leaves its java.util.Timer thread alive after the task has run. These delays cover the back-press exit window and the two-second retries of the ad-info and DB-version requests. The ad retry loop also keeps going after its activity is destroyed. Each delayed action should release its background thread once it is done, and the flags shared with those threads should be read reliably.

Today the back-press handler calls new Timer().schedule(...) with a 3000 ms task that resets appFinishFlag. The retry paths for requestADInfo and requestDBVersionCheck schedule a 2000 ms task on a local Timer. None of these cancels its Timer. Each Timer owns a non-daemon thread that waits for more work, so a thread lingers every time. The retries can repeat, so these pile up. I keep each Timer in a local and call timer.cancel() inside run(). That ends the thread once the single task has fired. A Handler.postDelayed would avoid timers altogether, but cancelling keeps the current structure and is the smallest fix. I also mark appFinishFlag and isDestroyed volatile. The Timer thread writes appFinishFlag while the UI thread reads it, and isDestroyed is probably checked from callbacks on other threads.

The ad helper's retryAd has the same leak, so it gets the same cancel. It should also stop on the UI thread when activity.isDestroyed(), so a closed screen does not keep retrying. A test should confirm that the exit flag still resets after 3 seconds. It should also show that a retry after destruction schedules nothing more.